The common-filter assist upgrade service leaks query results. It opens a DataSet over `t_ai_rec_common_filter`, and inside the loop it opens another DataSet per filter to read the first `t_ai_rec_common_entry` row. Neither is ever closed, including when a filter is skipped because it has no entry rows. On a tenant with many common filters, one upgrade run can leave many open cursors or connections. Every result set should be released when it is no longer needed. What the upgrade does to the data, its transaction behaviour and its failed-result reporting must not change.

Right now the service opens a `TX.requiresNew()` handle and then enters an inner plain `try`. There it queries `t_ai_rec_common_filter` for rows whose `fitemclasstype != ' '` and walks them as `needUpCommonFilters`. For each filter it builds `queryEntryConfigSql`, takes `.top(1)` of the result as `entryCfgDataSet`, and skips to the next filter with `continue` if that is empty. Otherwise it reads `cfgFieldKey` from the first row, builds the "V(Y:X)" string and updates every entry row with that fid. Nothing calls close on either DataSet, so they stay open until the connection or transaction cleans them up, if it ever does. The `continue` path is the worst case, because it leaves a set open on every skipped filter.

I'll declare both sets in try-with-resources. The outer query becomes the resource of the existing inner try. Because of that, its catch clause probably keeps catching exceptions thrown by `DB.queryDataSet` itself, as well as exceptions from the loop body. So a failure is still rolled back and reported as a failed result rather than thrown. The comment and the `querySql` string move just outside that try, since a constant string needs no protection. The per-filter set gets its own try-with-resources around the read and the update, so `continue` now closes it on the way out. I prefer this to adding explicit `close()` calls before each `continue` and at the end of the loop body, because those are easy to miss on a new exit path or when an exception is thrown. Other upgrade services in this codebase are getting the same try-with-resources treatment, for example the `entries` check in `ReconSchemeUpgradeService` and the `ds.copy()` in `ReconPlanAssistUpgradeService`, so this keeps the style consistent.

One edge case is the `.top(1)` call: I only hold the derived DataSet. Whether closing it also releases the underlying query result still needs a look at the DataSet API. If it does not, I would have to keep the source set as a separate resource. The `DB.execute` update now runs while the small entry set is still open. That is probably harmless because the read has already finished, but it is worth checking against the driver.

A test should run the upgrade on fixture data that includes a filter with no entry rows and a filter with a valid "X:Y" config. It should assert the converted "V(Y:X)" value, the backup of the config into `fitemclassbak`, the blanked `fitemclasstype`, and that a second run changes nothing. This pins down that the restructuring kept the behaviour and the skip path intact.